The wallet screen and several sibling screens call their networking, font-wrapping and fragment libraries through short, unclear names such as `k.b`, `k.d_2`, `g_2.b`, `fragmentManager.l()` and `response.c()`. Nobody can tell what these calls do without guessing. They also will not line up with the libraries' documented public API, which makes the screens hard to maintain, review or upgrade.

The goal is for these screens to read and build against the standard, documented entry points of those libraries. What each screen does for the user must not change.

Right now `loadWallet` shows the progress bar and builds a request through `ApiClient.getRetrofit().d(ApiService.class).getStatisticsWallet(SplashActivity.instance.title, param)`. It enqueues the request with `j`, handing it an anonymous `k.d_2` whose `b` method is the response path and whose `a` method is the failure path. Inside, `response.c()` gates the work and `response.a()` gives the statistics and balances. `attachBaseContext` wraps the context with `g_2.b`. The wallet button runs a transaction through `l()`, `g(null)`, `b(R.id.fromlayout_wallet, ...)` and `h()`. None of these names say anything, so every reader has to work out the mapping from memory.

Context and usage pin the meanings down. `d` creates the service, `j` enqueues, `b`/`a` are the response and failure callbacks, `c()` is the success check, `a()` is the body, and `g_2.b` is the font context wrapper. On the fragment side, `l`/`g`/`b`/`h` are begin transaction, add to back stack, add, and commit. I could leave thin aliases in place, but that keeps two vocabularies around. So I write the calls directly against the libraries' own types: `Call`, `Callback`, `Response`, `ViewPumpContextWrapper.wrap`, and the standard `FragmentTransaction` methods. I change the imports to match.

This has to be a pure renaming, so I keep every behaviour as it is. The transaction still adds rather than replaces, meaning each tap stacks another fragment. It still goes onto the back stack with a null name, so back pops the wallet fragment before leaving the activity. The balance text is still set only when `balanceList.size()>0`. The failure callback stays empty. The same mapping applies in the profile, pay-bill, tickets and contact screens; there the profile's `o` is `replace` and the tickets sheet's `d2`/`W` are `show`/`getTag`. I will go through every other user of these short names the same way. The build's dependency declarations probably need a look as well, so the named packages resolve.

Compiling is the first check. Beyond that, a test should confirm a few things. Opening the wallet requests statistics with the session title and the given parameter. A successful reply fills the list, and it updates the balance only when a balance exists. Each button tap adds one more fragment to `fromlayout_wallet`, and back removes one. The wrapped context still applies the custom fonts.